The replace tests in this package each declare their own throwaway IReuseUnitService. ReuseUnitHelperTest has a static helper that returns an anonymous implementation. ReuseUnitReplaceConflictCheckerTest builds a nearly identical one inline in its checker factory. In both, all three methods just throw UnsupportedOperationException. The duplication brings a pile of imports into each test and makes the intent hard to spot. It also means any future change to the interface has to be made in every copy. I want one shared "no integration or unintegration expected" service that these tests can reuse.

Right now ReuseUnitHelperTest passes the result of a private static noReuseUnitService() into ReuseUnitHelper. That method returns an anonymous IReuseUnitService whose createCoreIntegration, createBoundaryIntegration and createReuseUnitUnintegration all throw UnsupportedOperationException. The conflict checker test does the same thing inline inside checker(), where it names the result noUnintegration and passes it to ReuseUnitReplaceConflictHandler. The two bodies match, apart from the parameter name and the fully qualified java.util.Set in one of them. This is plain copy-paste: both tests want a service that should never be called, and the exception makes a test fail loudly if a code path does call it.

I'll pull this out into a package-private final top-level class in the replace test package and have both tests instantiate it. I'm choosing a class over a shared static factory method because there is no obvious home for such a method, and a named type documents the intent where it is used. Keeping it package-private stops it from leaking beyond these tests. The behaviour must stay exactly the same: each method still throws UnsupportedOperationException. That way any test that unexpectedly triggers integration still fails rather than silently getting null back.

Afterwards, the imports for IReuseUnitService, IReuseUnitUnintegrator, MDFReuseUnitBoundaryIntegration and MDFReuseUnitCoreIntegration become unused in both tests and have to go. MDFReuseUnit stays in ReuseUnitHelperTest's imports. In the checker test, the Javadoc on checker() still describes the service, so I'll reword it to describe the check-out-instead-of-unintegrate behaviour that the origin predicate controls. Other tests in the package probably carry similar anonymous services, and those are worth a look too. No new test is needed. The existing assertions, such as owner, targets and core after transfer, already pin down that nothing changes in behaviour.